The static-analysis and IDE warnings in the app are cluttered with "unnecessary cast" reports, so real warnings get lost. Many of them come from casts that do nothing. Examples are `(int)` on integer literals and on sums of ints, and `(String)` on values that are already strings. These appear in the catalogue screen's order-selection logging and in the floating-keyboard drag code, and in similar places across other screens. I want these redundant casts cleaned out so the warning list reflects real issues and the code reads more plainly. Behaviour, logged text and keyboard positioning must stay exactly as they are.

In the catalogue screen there are two kinds of redundant casts. The loop over `listCommande` logs each order's `ID_COMMANDE` next to `hashMap.get("ID_COMMANDE")` cast to `String`. The cast sits inside a string concatenation, so it adds nothing to the output. If the map is typed to `String` values, as it probably is, the cast is a no-op. The drag handling for the floating keyboard has the other kind. It sets `topMargin` and `leftMargin` with `(int) 50`, `(int) (hauteur - monObjet.getHeight() - 150)` and `(int) (largeur - monObjet.getWidth())`. A literal is already an int, and `getHeight()`/`getWidth()` return int. Going by the cast alone, `hauteur` and `largeur` are probably int fields too, which should be confirmed. Those expressions are int already, and each cast is pure noise.

The casts that do matter stay. Each `leftMargin = (int) (event.getRawX() - monObjet.getWidth() / 2)` narrows a float from `getRawX()`, and dropping that cast would not compile. The condition checks also stay as they are: `getRawY() < 574`, `getRawY() > hauteur - 150`, `getRawX() < 500` and `getRawX() > largeur - 450`. The same holds for the order of the `setLayoutParams` calls in both the move branch and the other branch. I am not touching the logic, only the expressions on the right of the assignments.

The same cleanup belongs in the other files, and I go by the same rule: remove a cast only when the static type already matches. One case is `(String)` on the results of `config.getProperty`. Another is the unchecked `Hashtable` cast in the ini reader's `getSection`, which becomes redundant once `_sections` is typed generically. It is worth confirming that before relying on it. The `(String)` on `split[...]` elements and on `replace(...)` results, the `(float)` on float divisions in the PDF price code, and the `(int)` on `Display.getWidth()`/`getHeight()` are all the same kind. One edge case is a raw map, where the cast would throw on a non-String value. Removing it would silently change that failure, so I check each map's declared type rather than assume.

No runtime behaviour should move, so a test should pin that down. Drag the keyboard with a raw Y below 574 and the top margin should come out 50. With a raw X below 500 the left margin should be 50. Near the right edge the left margin should be `largeur` minus the keyboard width. Near the bottom the top margin should be `hauteur` minus the keyboard height minus 150. The "selection:" log line for each order should keep the same text. Beyond that, the build must compile cleanly with fewer cast warnings.